The background ad preloader's polling misbehaves in two ways. When one polling job ends on an error or cancellation, it can wipe out a newer polling job that was started after it. Also, due retries are fired again on every tick until one succeeds. Each retry should fire once per failure, and a finished job must leave a replacement job alone.

When the polling loop stops on an error or cancel, its cleanup always cancels `pollingJob` and sets it to null. If a new preload has already replaced `pollingJob` with a fresh job, the old job's cleanup kills the new one. I only want to clear the reference when it still points at the current job, so I compare `pollingJob` by identity against `coroutineContext[Job]`. I'm not guarding the start path with a flag instead, because the identity check lets stale cleanups go through without touching the newer job.

For retries, `pendingRetries` is filtered for entries whose `actionTriggerTimestamp` is strictly below now. Those entries stay in the list until `removeRetry` runs on success, so every tick fires them again. I take the due entries out at the moment I select them. A failed reload then has to queue a new entry, and I still need to check that the failure path does that and that `removeRetry` copes with an entry that is already gone. Tests should pin four things: the strict boundary (with a trigger of 1000, the ad is not due at 1000 and is due at 1001), a due ad firing once rather than on every tick, a failure re-queuing the ad, and a stale job's cleanup leaving the newer job running.